The playlist manager services read and write their stored playlist status by calling getSharedPreferences with a bare 0 as the mode. That number gives no hint of which mode is meant, and one service needs a comment just to explain it. Every call should state its mode by name so that readers can see the preferences are private to the app. Stored data and behaviour must not change.

In this class, getStatus(ContextWrapper) and setStatus(PlaylistStatus) both open PLAYLIST_MANAGER_SHARED_PREFS with a mode of 0. Audio302059 carries a comment explaining that 0 means Context.MODE_PRIVATE, which shows the literal is unclear. The same pattern appears in the sibling PlaylistManager services, such as Audio302057, Audio302098 and Audio302130, and probably in others I still need to look through. I want one consistent form everywhere, so I'll use the named constant MODE_PRIVATE. Because the class extends IntentService, the constant is inherited and resolves without an import or qualifier, even in the static getStatus. Writing Context.MODE_PRIVATE would also work but would be more verbose.

The constant's value is 0, so the preference file, the key names and the enum-name values all stay exactly as they are. Existing saved status is still read. In Audio302059 the explanatory comment becomes redundant, and I'll drop it. No test should change. The only thing to confirm is that the build compiles and that the status still round-trips through setStatus and getStatus.